The signature routine in EncryptUtil carries leftover temporaries. It copies appkey into a second variable and passes the message string through a UTF-8 encode and decode that changes nothing. This makes getSignatureContent harder to read and review. It should be tidied so the HMAC input is plain to see, with the signature output left exactly as it is.

getSignatureContent builds strTmp from appid, timestr, randdata and the hex of the message digest. It then sets strC to new String(strTmp.getBytes("UTF-8"), "UTF-8"), which a comment already notes leaves the string unchanged. It also sets strD to appkey. The US-ASCII bytes of strD become the HmacSHA256 key, and the US-ASCII bytes of strC become the message. Both temporaries are aliases, so I can drop them and call getBytes("US-ASCII") directly on appkey and strTmp. That gives the same key bytes and message bytes, and so the same signature. The pre-declared empty strings at the top go too.

I keep the US-ASCII encoding and its comment: changing it would alter signatures for any non-ASCII input. A null appkey still throws NullPointerException, as it did before via strD. A test should pin down that a fixed appid, appkey, body, timestr and randdata give the same signature string they gave before this cleanup.